The XML-writing methods on the document classes give one parameter a different name in each class. BaseDocument calls it fieldName, Invoice calls it fp, PaymentOrder calls it ns, and CorpCardPetition calls it nameSpace, with javadoc that calls it a namespace. The value is really the element tag name that createField builds each field element with. The names and docs mislead readers and implementers of overrides, so they should all agree and describe what the value is.

In CorpCardPetition, appendCommonFields takes a String called nameSpace, and the javadoc describes it as "пространство имен" (namespace). The method only passes it through to createField for Status, DocumentDate, CustomerBankRecordID and, after appendOptionalFields, CardID. In BaseDocument, createField calls xml.createElement on that argument and sets the n and v attributes. So the value is the tag name of each field element, not a namespace URI. The overrides in Invoice and PaymentOrder and the base method and appendRequestedAction each use their own name for it: fp, ns, fieldName. Because of this, the signatures look like they mean different things when they do not.

I'm going with one name, fieldTag, across the base class and every override, and I'm fixing the CorpCardPetition javadoc to call it the tag of the field elements. The alternative is to keep the current names and only fix the docs, but that leaves the mismatch between subclasses in place. Java matches overrides by type, so renaming the parameter changes nothing at runtime. Element order, the "0" for a missing Status and the "null" text for a missing date all stay as they are. Other subclasses of BaseDocument probably need the same rename, and that still needs checking. Existing XML output tests should pass unchanged. If I add a test, it should confirm that the element names equal the passed tag and that the field order is preserved.